In ADCollegeActivity, the inner task that loads the home news headlines from Contants2.AD_HOME_MEDIA is named NewHomePdtTask. That name suggests a product request, so readers misread what the class fetches. It should have a name that says it loads news, matching the same rename in the home screen activity.

Right now setNewData in ADCollegeActivity builds a NewHomePdtTask with Contants2.AD_HOME_MEDIA, no body, and "GET". The class is an inner BaseTask subclass. Its constructor drops the obj argument and passes null to super, and a comment already says so. Nothing in it deals with products. The "Pdt" in the name is probably left over and now misleads. ADHomeActivity has an identical inner class for its news titles, and I am renaming that one to HomeNewsTask. I use the same name here so both activities read the same way.

This is a pure rename. I change the class declaration, the constructor, and the one call site in setNewData. The behaviour stays as it is: the URL, the method, the null body, and the comment about obj not being forwarded. The class is inner and only used locally, so no other callers should be affected. I still want to grep for any other reference to NewHomePdtTask in this file. No new test is needed. The check is that the file compiles and the news list loads as before.